The DRM session-tracking wrapper refers to the player library's DRM types under short, unclear names such as y, r, u, w.a, m0 and b0, and checks its arguments through an equally unclear m.e helper. Nobody can tell what it implements or calls without looking each name up, and it will not line up with the readable ExoPlayer and Kotlin API names that the HLS, DASH and SmoothStreaming sources are moving to. The wrapper should be written against the public ExoPlayer DRM interfaces and Kotlin's null checks, with unchanged behaviour, so it can be read, maintained and built alongside those sources.

Today the wrapper implements y and holds a wrapped r manager plus a list of u sessions. In acquireSession it checks the looper and format with m.e and asks the wrapped manager for a session. A null result is handed back untracked. Otherwise it calls a(eventDispatcher) on the session, adds it to the list and returns it. releaseAllSessions calls b(null) on every tracked session, clears the list and then calls release(). getExoMediaCryptoType forwards the format to the wrapped manager and returns a Class<? extends b0>. The logic is fine. The trouble is that every type and method is spelled with a name that says nothing, and the neighbouring media periods and sample streams are being moved to ExoPlayer's real names. This class has to move with them so that the DrmSessionManager passed between them is one and the same type.

The mapping follows from how each name is used. y is the interface with acquireSession and getExoMediaCryptoType, so it is DrmSessionManager. u is DrmSession, with a becoming acquire and b becoming release. w.a is DrmSessionEventListener.EventDispatcher, m0 is Format, and b0 is ExoMediaCrypto. The wrapped r becomes DefaultDrmSessionManager, which probably matches the manager that call sites already build, but I still need to check those call sites. m.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including "playbackLooper" for the looper. I could instead strip the checks or widen the field to the plain interface, but that would change behaviour and the constructor contract. I keep it a straight rename.

The edge cases stay as they are. A null session from the wrapped manager is still returned without tracking. Each tracked session still gets one extra acquire, which releaseAllSessions balances with one release(null) per entry before clearing the list and releasing the manager. The event dispatcher is not null-checked, and it stays unchecked. Beyond this class, the HLS, DASH and SmoothStreaming media periods and sample streams need the same renaming. The overridden buildSampleStreamWrapper probably has to be public to match the parent, and every caller that builds this wrapper should be checked to make sure it passes a DefaultDrmSessionManager.

A test should pin down the behaviour that carries over. With a fake wrapped manager, a non-null session gets acquire called with the given dispatcher and is tracked. A null result is returned as null and not tracked. releaseAllSessions calls release(null) once per tracked session, leaves the list empty and releases the wrapped manager. getExoMediaCryptoType returns whatever the wrapped manager reports. A null format should fail the not-null check.